The edit-budget screen no longer builds against the shared budget code around it. The injection helper, the layout's binding, the budget view contract (which now allows a budget amount that may be missing) and the confirmation dialog builder have all moved on, and this screen still uses their old forms. It should build and behave as before: same amount field, prefilled amount, and delete confirmation.

Right now `EditBudgetActivity.onCreate` passes itself to `injectEditBudget`, assigns `binding.activity` as a property, and takes its amount field from `binding.amountEt`. `showBudgetAmount` takes a non-null `Cents`, and `deleteConfirmations` builds its dialog with `Dialogs.Builder`. The sibling budget screens (select-target, details, funding, crunching, rating sheet) now call their inject helpers with only the application component. The select-target screen also reads `binding.textInput` and calls `binding.setActivity(this)`. So I align this screen with those rather than keep a parallel shape. The injection probably resolves its target another way now, which still needs a look.

The key point is that `BudgetView.showBudgetAmount` now takes `Cents?`. The override has to match, and the value goes straight into `MoneyFormatter.formatCentsWithFractions`. I need to check that the formatter accepts null, and what text it produces for null, before the `replace` calls run on its result. The delete dialog moves to `Dialogs.ConfirmDialogBuilder` and keeps the same message, positive and negative string resources. Tests should cover that the amount field is bound, that a null budget amount does not crash, and that deleting still asks for confirmation.